Registering an account still puts the user's password in the request URL, alongside the login and app key. Credentials should not be part of URLs, which tend to be recorded and kept in ways request bodies are not. Registration should send the password in the request body, matching the other server calls.

RegisterTask currently builds the User_insert URL with login, key and a URL-encoded pass parameter, adds email when email_enc is non-null, and issues a GET. It already sets Content-Type to application/x-www-form-urlencoded with utf-8, so a form body fits naturally. I'll drop pass from the query string, switch the method to POST with setDoOutput(true), and write "pass=" plus the URL-encoded password as UTF-8 bytes to the output stream after connect(). Login, key and email stay in the query string so the rest of the request keeps its current form. This matches how the sync, transfer and operation/purse download tasks now send the password. The server side probably needs to read pass from the POST body for User_insert, and that still needs a look.

A password with characters like & or = has to survive encoding. I'm not closing the output stream explicitly and rely on getResponseCode() to send the body, which is worth checking. A test should confirm the method is POST, the URL has no pass parameter, and the body is exactly the encoded pass field.